The plaza home test that checks the section texts reads its expected "歌手" tip by opening its own URL connection to the stub server's getPartDesc endpoint and parsing the JSON. That duplicates the app's request, ties the test to the stub's payload format and URL, and adds a network path the app never uses. The test should only check what a user sees: the server's text replaces the local tip on the singers row.

Right now, homeShowsFocusPicturesAndSectionTextsAndAnAlbumPageListsItsSongs builds a URL from server.baseUrl() plus the getPartDesc query. It reads the body with openStream and walks the "desc" array to find the entry whose id is 6. It then waits up to 20000 ms for the singers row's tp_home_item_tips to equal that content. So the test makes its own request outside the app and decodes the stub's JSON by hand. That is why it needs URL, StandardCharsets, JSONArray and JSONObject. The server already runs as a proxy (startAsProxy elsewhere), and this side fetch makes the test depend on how the stub lays out its response and on the category id mapping, not on what the screen shows. The radio test also drops ad-hoc debugging output, though it still waits on the server's request log.

I want the assertion to be about behaviour: the singers row starts with the local menu text "人气歌手一网打尽", and once the server answers, that tip changes. So I wait for the tip to no longer equal the local string, within the same 20000 ms. The row is still found by indexOf("歌手") in the titles. This check is weaker: any other text would pass. I accept that, because the point of the test is that the server's text replaces the local one. I should confirm "人气歌手一网打尽" really is the local default for that row, or the wait passes at once. After that, the four unused imports go.